Several presenters' subscribe calls pass unclear references, o0.b.e0.b.a.e and o0.b.e0.b.a.c, as the error handler and completion action. Readers cannot tell what they do, and they may not resolve against io.reactivex. They should use RxJava's standard defaults, with unchanged behaviour.

In BackupEosPresenter, the Flowable subscription passes the consumer, then o0.b.e0.b.a.e for onError, o0.b.e0.b.a.c for onComplete, and RequestMax.INSTANCE for onSubscribe. It is unclear what those two o0 references are. Since everything else here uses io.reactivex, they are probably meant to be RxJava's stock "error not implemented" handler and no-op action. I'll use Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION from io.reactivex.internal.functions and add that import.

I could instead switch to the one-argument subscribe overload, or write my own lambdas. I'm keeping the four-argument form so RequestMax stays explicit and each call site stays a small, uniform edit. The same replacement is needed in the other presenters and in TransactionHistoryRepository, each except SendAmountPresenter with the import. A test should check two things. An upstream error should reach RxJavaPlugins' error handler rather than being swallowed. Completion should be a no-op.